Variables holding a GenerationUsers or GenerationUsersList still use older names such as "catalog" and "categoryList", and they don't describe what they hold. They should be renamed to match the generation-based model so the tree-building and binding code is easier to follow.

In PBNextLevelTreeListener, each generation parsed from the response is wrapped in a GenerationUsers object held in a local called catalog. That object is added to activity.levelGroups. The levelGroups list is then wrapped in a GenerationUsersList held in categoryList and added to activity.generationItems. These names describe the wrong thing. Nothing here is a catalog or a category. They are one generation's users and the list of generations. I'm renaming them to generationUsers and generationUsersList, matching their types.

The renames are purely local, so behaviour doesn't change. The constructor arguments, the tab creation, the always-true levelGroups.size() check and the i == 0 branch all stay as they are. CategoryAdapter has the same catalog local in onBindViewHolder, so I'll give it the same rename. Its level-two and level-four adapter fields move to Generation2Adapter and Generation4Adapter in the same pass. No new test is needed beyond confirming that the project compiles and the generation tabs still populate.